Every Robolectric activity and fragment test class repeats the same setup and teardown: reset the singletons, install the providers, optionally start a gateway stub and sign in against it, then stop the gateway and end the process. The copies can drift or forget a step. I want one shared piece that brings the app process up and down around each test, with or without a signed-in gateway.

Right now MainActivityTest keeps a GatewayServer field. Its @Before calls TestSupport.resetSingletons and installProviders, starts the gateway on port 0 and signs in with its base URL. Its @After stops the gateway and calls TestSupport.endProcess. SettingsActivityTest, AssignmentsFragmentTest and AssignmentDetailsActivityTest have the same block. SplashActivityTest and ManageConfigurationsTest have the same block without the gateway.

A base class would tie every test to one hierarchy, so I'd rather make this a JUnit rule in TestSupport, an AppProcess built with a boolean that says whether to start the gateway and sign in. The rule's before step must run ahead of each class's own @Before, which JUnit 4 does for rules. That matters because some classes still write SharedValues in setUp and need the signed-in state already there. Tests that call the gateway directly, such as AssignmentDetailsActivityTest, will reach it through process.gateway, so the rule exposes that field.

Teardown must always end the process, even after a failure, and only stop a gateway that was started. In this class the lifecycle methods go away, the imports shrink to Rule, and the rule is built with true. The existing tests should pass unchanged, and that shows the wiring is equivalent.